The Writer test class JobsTest still points in its comments to a task file, jobs.md, and to a numbered "Aufgabe 4". Those references only make sense to someone who has that list open, and they go out of date whenever the list changes or is renumbered. The comments should describe the behaviour under test in their own words, so they stay readable without any outside document.

The class Javadoc of JobsTest says there is one test per task "aus jobs.md". Two other comments refer to "Aufgabe 4": the inline note that a table does not count as a paragraph when deleting, and the Javadoc of job16OdtLaden about each line being saved and reloaded once with LINKS staying LINKS. Each of these statements is true in its own right, but the cross-references assume a specific numbered task list. I don't want the tests tied to that document. The class comment becomes "one test per task of the program", and the two "Aufgabe 4" prefixes go away so that only the behavioural statement is left.

This is a comment-only change. No assertion, no test method name and no expected list such as the one containing "TABELLE 2x3" changes, so the tests check exactly what they checked before. The method names still follow the jobNN pattern. I am leaving them alone because renaming them is a separate decision. Other places in the project may still mention jobs.md and are probably worth a quick search, but nothing in this file depends on them.